In the frame-selection tests, two tests read the next started activity right after a click: the shutter press that should open the camera screen with the chosen frames, and the grey song card that should open the store. If the launch is delayed, these tests come up empty. The tests should give the app enough time to reach its launch before they assert.

The helper idle() advances the main looper by only 300 ms. The shutter test and greySongCardOpensTheStore call performClick and then read getNextStartedActivity at once, with no looper time in between. If the click handler posts the launch or starts it after an animation or other delayed work, which is probably the case now, nothing has been started yet when the test reads it, and next.getComponent() fails. For those two clicks, I can either poll for the started activity or advance the clock a fixed amount. A fixed idle matches how the rest of these tests step time, so I call idle() after each click.

I also raise idle() to two seconds, the value the new contest test uses, because 300 ms may be shorter than the transition before the launch. Every existing caller gets the longer idle, so I need to check that none of them asserts on an in-between state that now passes. The tests should still check the camera activity and its frame_data extra, and the store intent with selection 0.